Several screens pass raw integers such as 0 and 8 to setVisibility, with comments needed to explain that 0 means visible. These should read as the named Android visibility constants. The goal is clearer, less error-prone code with unchanged behavior on every affected screen.

In the finance list screen, the setup code makes the back button and the title image button visible by passing the literal 0 to setVisibility. A comment has to explain that 0 is View.VISIBLE and that the right button is reused as the search icon. The same pattern appears across the project: back buttons in many activities and fragments, and also visibility toggles in the finance detail screen, the job log list and SideBar, with 8 used for GONE in the first two. Magic numbers hide intent and make a wrong value, such as INVISIBLE versus GONE, easy to miss.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behavior does not change. Each file needs View imported, and this one probably already has it. There is no logic to test. It is enough to confirm that the build passes and that these screens still show their back and search buttons.